The forget-password PIN binding does not compile against the project as it stands. It refers to lifecycle holder types with unclear names (z_2, x_2), writes values through an unclear method o, imports its click-listener interface from a package lj, and overrides a method called onBindingClick. The sign-in, sign-up and confirm-detail bindings need the same cleanup. The binding should use the standard androidx lifecycle types and the project's click-listener interface, so the PIN screen builds and typed PINs and button clicks still reach the view model as before.

Right now this binding pushes the text typed into the PIN field back to the view model by calling getPinCode() and then o(...) on the result. That result is typed androidx.lifecycle.z_2<String>. In onFieldChange, slots 0, 1 and 2 are cast to x_2<Boolean> and z_2<String> before they go to the loading, phone and error-text handlers. Those handlers take the same odd types. The class also imports BindingClickListener from lj and overrides onBindingClick(int, View). None of these names are clear, and they don't match how the rest of the project refers to these types. The confirm-detail binding, for example, already imports callback.BindingClickListener.

The cause is simple. The binding names types and members that the real lifecycle library and the project's listener interface don't expose under those names. The two-way writer's job is to set a mutable live value, and that is MutableLiveData.setValue. The loading flag is a derived value built from other sources, so the obvious match for x_2 is MediatorLiveData. The view model's getPinCode() probably already returns MutableLiveData<String>, and the phone and error text are probably MutableLiveData too. I'll check that the getters' declared return types really line up, because the casts in onFieldChange only hold if the registered objects have those runtime types.

I'm choosing to rename to the real types rather than widen everything to LiveData. The code itself hints at that shortcut, since slot 3 already casts to plain LiveData<String>. Widening would break the two-way path, because LiveData has no public setter. The read-only handlers could take LiveData, but keeping them in step with what the view model actually returns keeps the casts honest and matches the other bindings getting the same treatment. For the click handler, @Override means the method name has to match the interface. The callback package's BindingClickListener probably declares onClick(int, View), so I'll rename the method rather than add a bridge that forwards to the old name.

Behaviour should stay exactly the same. The null checks on the view model and on the live data returned by getPinCode() stay in place, so typing before a view model is set still writes nothing back. The onFieldChange switch keeps its slot order, and slot 3 keeps its LiveData cast. Each handler still reacts only to fieldId 0 and returns false for any other property id. The click switch on callbackId, which ignores clicks that arrive before a view model is set, is untouched apart from its method name.

The same substitution has to happen in SignInBindingImpl, SignUpBinding and SignUpConfirmDetailBinding2, including SignInBindingImpl's lj import and their own o(...) calls. Confirm-detail also drops the n3 helpers in favour of TextViewBindingAdapter and CompoundButtonBindingAdapter. I should also search for any other caller of onBindingClick, or any other reference to z_2, x_2 or lj, so nothing is left pointing at the old names.

A test should check four things. After an inverse-binding change, the view model's pinCode holds the typed text. With a null view model, setting text is a no-op and doesn't throw. A change on each of the observed live data marks the binding dirty only for fieldId 0. Invoking onClick with callback id 1 reaches the view model when one is set and does nothing when it is not. A compile check across all four bindings confirms the listener override resolves.